Singleton access across the app and its tests goes through oddly numbered accessors such as GameContext.instance_3(), AppBase.instance_2(), StormApi.instance_2() and App.instance_3(). Others, like ConfigManager and SlotMachineManager, already use a plain instance(). Every singleton should be reached the same consistent way, so callers are readable and less error-prone.

In the login test, the lobby assertions reach shared state through AppBase.instance_2() and GameContext.instance_3(). The same numbered accessors appear in HomeActivity, which also uses StormApi.instance_2() and App.instance_3(), and in the spin, spin-failure, save-changes and save-changes-error tests. Meanwhile ConfigManager, SlotMachineManager, MusicController, DownloadManager, GameUtils and GameController already expose instance(). Why the suffixes exist is unclear. They make it hard to tell which accessor belongs to which class, so I want a single instance() name everywhere.

The classes themselves probably need their accessors renamed. I still need to check App, which seems to be an AppBase subclass, so that a static instance() on both does not clash or hide one with the wrong return type. Every caller has to move to the new name at once. The existing tests should pin the behaviour down, since they just call the renamed accessors and their assertions (hasLoaded, five slot machines, cash equal to the server's) stay as they are.